The start-up tests stop too early. The first-start test checks that the guide records first use and closes, but not that the user then lands on the main screen with its tabs. The launch-link test checks that the splash stores the link and finishes, but not that the main screen picks the link up and opens it. Both journeys should be checked end to end, so that a broken hand-off from guide or splash to the main screen fails a test.

At present `firstStartShowsTheGuide` clears `firstUse`, launches, reaches `GuideActivity`, clicks the "open now" button and asserts that `firstUse` is "false" and that the guide is finishing. Nothing follows the guide. The launch-link test launches the splash with "quanovo://category/list", calls `Screens.settle()` once, then asserts that the splash is finishing and that `web_url` holds the link. The main screen that should use the link is never checked. I extend both journeys with `next(MainActivity::class.java)`, which means importing `MainActivity`. After the guide I assert that the visible texts of the main screen include the tabs "首页", "拼团" and "买家秀". I also rename the test so its name covers that last step.

For the link test, one settle pass may not be enough for the splash to finish, because its hand-off is probably delayed or chained. So I settle repeatedly while `splash.isFinishing` is false, capped at five passes, so a broken splash fails the assertion instead of looping. Once the main screen is reached, `web_url` should already be cleared (null), which shows the link was consumed and will not be replayed. After one more settle, the main screen's texts should contain "女装", the category list content. I pass the texts as the assertion message so a failure shows what is actually on the screen.